The wrong-book save dialog's JS event listener still reads the event name through a Java-style getter on Js2NativeEvent. Now that the event type exposes it as a Kotlin property, the listener should use the property so the file compiles and still picks up only the mutation-success event.

The subscriber in SaveToWrongBookDialogFragment returns early unless the event is LOCAL_CUSTOMIZE_BOOK_MUTATION_SUCCESS_EVENT. It then reads "wbq_mode" from the params, continues only for "create", and reads "wbq_book". The name check goes through getEventName(). The event API is probably being reshaped into Kotlin-style properties alongside other interface work, so that accessor may no longer exist as a callable method. Switching to the eventName property keeps the meaning of the check the same and touches nothing else in the handler.

I'm not adding a compatibility method on the event type. That would leave two ways to read the same value. Other call sites that still use getEventName() need a look and the same update. A test should send an event with a different name and confirm it is ignored. It should then send the success event with mode "create" and confirm the book JSON is read, and send one with any other mode and confirm it is skipped.